In the German monitoring message bundle, three keys show text that has nothing to do with their meaning. The selected-rows message reads "Konfiguration", the remove-standards score message reads "Überwachung", and the all-targets option reads "Provisioning". German users see misleading labels and messages. Each key needs a correct German translation.

In MonitoringStandardMsg_de, a ListResourceBundle, the keys MSG_ROWSSELECTED, MSG_SCOREREMOVESTANDARDS and OPT_ALLTARGETS map to "Konfiguration", "\u00DCberwachung" and "Provisioning". Those look like section or product names, probably pasted from neighbouring entries by mistake, so the UI shows them where a row count, a remove-standards label and an all-targets choice belong. The fix is to give each key its own text: "Gew\u00E4hlte Zeilen {0}", "Standards entfernen" and "Alle Ziele".

MSG_ROWSSELECTED is a message key. The {0} placeholder probably receives the row count through MessageFormat, as MSG_REMOVESTANDARDCRITERIA already does. It is worth checking that the caller really passes an argument and that the base bundle uses the same placeholder. The umlaut stays in \u escape form like the rest of the file, so the encoding does not matter. Only the values change and the keys stay the same. A test should pin these three German lookups and check that formatting MSG_ROWSSELECTED with a number fills in the count.